The delete-feed confirmation listener on the feed reorder screen no longer builds against the current fragment, repository and app-utility APIs. It still reaches the fragment's list through an accessor helper, calls a repository delete method by an old name, and goes through a generated default-arguments entry point. Deleting a feed from that screen should work again as before. The row disappears at once and the feed is removed by id. On failure the row comes back at the same position, with a snackbar offering retry, and the loading dialog closes in both cases.

Right now the listener removes the feed from `fragment.feeds` and looks up the adapter through `ResortFragment.getRecycler(fragment)` so it can notify the removal. It then runs a background task that calls `fragment.feedRepository.delete(feed.getId())` and dispatches it with `AppUtils.runWithFragment$default(AppUtils.INSTANCE, …, 0L, 16)`. The failure path re-adds the feed, notifies the insert, and shows a snackbar anchored on that same accessor result. On the Kotlin side the fragment now exposes `recycler` as a non-private `lateinit var`, and `feeds`, `handler` and `feedRepository` as `@JvmField`s. `feedRepository` is now `FeedRepository.INSTANCE`, and the other callers now use `AppUtils.runWithFragment` directly, the resort fragment with named lambdas. So the Java side should read those fields directly rather than go through a synthetic accessor or the `$default` bridge with its magic mask.

The plan is to switch every recycler lookup to `fragment.recycler` and call the repository's by-id removal under its current name, which I take to be `removeFeed`; I still need to check its return type against what `DeleteResultHandler` casts. I will also call `AppUtils.INSTANCE.runWithFragment(...)` directly and pass the `0L` delay explicitly. The mask-based call ignored that `0L` and filled in the delay's default instead, so the timing matches only if that default is zero. It is also simpler than adding `@JvmOverloads` on the utility.

The existing edge handling stays. A null adapter skips the notify, and reinsertion at `position` still assumes the list has not shifted in between. Retry goes back through `confirmDelete`, which is now `@JvmStatic`, and that probably matters for `RetryDeleteClickListener`. A test should check that a successful delete leaves the feed gone and notifies the removal. It should also check that a failing repository call puts the feed back at its original index, notifies the insert, shows the retry snackbar, and closes the loading dialog in both outcomes.